Response parsing in the app still goes through the old `app.util.GsonUtils` helper, even though the project now uses a different JSON helper in `app.util`. Callers should all use the same helper, so the old one can be retired without breaking anything. This covers the live course list screen and the other screens that parse success and failure bodies into `BaseBean` or list beans. The goal is one consistent parsing entry point, with no change in behaviour on any screen.

In this activity, three places turn raw response bytes into objects through `GsonUtils.fromJson`. Two are failure handlers, which parse the body into `BaseBean` and then show either its message or the generic error. The third is the success path, which parses `ProjectLiveListBean` and reads `getPage().getTotalCount()`. The only problem is which helper is called. The logic is fine. The plan is to point the import and these three calls at `JsonUtil.fromJson` with the same arguments and nothing else. I am not writing a local wrapper, and I am not leaving `GsonUtils` as an alias. Either would keep two ways to parse JSON in use, and the aim is a single helper.

What matters most is that `JsonUtil.fromJson(String, Class)` behaves the way the old call did. It should throw on a body it cannot parse instead of quietly returning null or an empty object. Each call site here relies on its surrounding catch to fall back to the network error, or to leave the list as it is when the total is not numeric. That still needs checking in `JsonUtil`. The same swap has to be made in the other activities, in the withdraw bottom sheet, and in `LinkRouter`, where two unqualified `GsonUtils` calls also need updating. A test should pin down three things: a failure body with a message shows that message, a malformed body still reaches the generic error path, and a valid list response parses to the same `totalCount`.